The account settings screen no longer fits the rest of the app. It still depends on a generated binding for its layout, on an older app-context accessor, and on an overridable page-info property, and the surrounding code has moved away from all three. The screen should work with the shared binding classes, the current view-model component and the base fragment's page-context hook, as sibling screens like the password reset fragment now do. Nothing the user sees should change: the header, my-info, address, payment-method and contact-preference cards, primary-item ordering, prompts and click targets must all behave as before.

Today `AccountSettingsFragment` inflates `FragmentAccountSettingsBinding` from the `com.fenlatia.android.databinding` package. It reaches cards by layout names such as `myAccountHeaderContainer`, `myInfoCard`, `myAddressCard`, `paymentMethodsCard` and `contactPrefsCard`. It gets its context, model factory and base view model from `getAppCtx()`, and it reports analytics through an overridden `pageInfo` property. The sibling `PasswordResetFragment` is moving to `getViewModelComponent()` cast to `AppComponent.ViewModelComponentImpl`, to `modelFactory`/`baseViewModel`, and to a binding in `app.ui.binding`. This fragment probably has to follow the same pattern to build against the current base class and DI graph.

`ScrollContainerBinding` in `app.ui.binding` already holds a root, a body layout, a scroll view and five nested section bindings. It needs static `inflate` and `bind` methods that inflate `fragment_account_settings` and bind each card by its existing id. The mapping is `myAccountHeaderContainer` to `footerSection`, `myAddressCard` to `contentSection`, `myInfoCard` to `customerHeader`, `paymentMethodsCard` to `customerInfo` and `contactPrefsCard` to `headerSection`. The field types also have to match what those included layouts provide. That is why `footerSection` becomes `ImageTilesBinding` and `customerInfo` becomes `ButtonCardBinding`.

I import `ScrollContainerBinding` under the alias `FragmentAccountSettingsBinding`. That way the field declaration and the `inflate(inflater, container, false)` call stay as they are, and only member accesses change. I could instead rename the type everywhere, but the alias keeps the change local. The page-info override becomes `getPageContext()` and returns the same `PageContext(MainPage.Account, "Settings", ...)`.

Inside the cards the view names change. The password label is now `footerText`. Each card title is now `subtitleText`. The primary-item label is now `priceText`, and the empty-state description is now `titleText`. The add buttons are now `primaryButton` for addresses and `actionButton` for payment methods. The container names `detailsRow` and `contentLayout`, and the `setLabel`, `setClickListener` and contact-preference setters, are unchanged. I need to keep the visibility logic exactly as it is. With entries present, `titleText` is gone. `priceText` is visible only if a preferred or default item exists, and the first flagged item is moved to index 0. With no entries, `titleText` is visible, the add-first prompt is set and `priceText` is gone. The containers are still cleared only when a customer is cached.

`customer.address` and `customer.paymentMethods` no longer type-check as mutable lists for `moveToIndex`, so I cast them with `as MutableList`. The cast only changes the static type. The reorder still mutates the list held by the live data value, as the existing comment says. If the model ever backs these with a read-only list, the reorder would fail at runtime. I still need to check how the customer model builds those lists.

A test should inflate the screen and confirm that each section binds to the intended card. It should check the primary-label and empty-prompt visibility for an empty list, for a list with no flagged item, and for a list with one or more flagged items. It should confirm that the flagged item ends up first, that the last row gets `false` as its third argument, and that `getPageContext()` still reports the account settings page.